The click tracking in the app is scattered: each screen imports a class named ActivityClickTracker, but from different framework packages (util.tracking, util.tracker, util.track, utils.stat). The extra-data provider interface is in a different place too. We want every screen to record clicks through one shared analytics events API with consistent event names, so reports line up and the framework has a single tracking entry point.

This grow-course fragment lists courses in a two-column grid, ten per page. When an item is tapped, onItemClick calls ActivityClickTracker.trackGrowCourseClick and then opens the player for the course at that position in mList. The fragment also implements ExtraDataProvider from the framework base package. Other screens import ActivityClickTracker from several different packages. That is the real problem: there is no single tracking API, and event names are chosen per screen. The fix is to move every caller to the framework's AnalyticsEvents class, whose methods are named after the analytics event itself. Here that is trackGrowthCourseCourseClick. I could add yet another shim named ActivityClickTracker, but that would keep the split going.

The provider interface I implement becomes ExtraProvider from the com.valvotro.moses package. I still need to check that its method signatures match what the fragment already overrides, or the class won't compile. The click path should keep exactly one event firing before the player opens, and the position-to-mList lookup stays unchanged. Other screens need the same swap, and some also move to new utility packages (preferences, toast, adapters). A test should check that tapping an item fires the growth-course event once and opens the player with that item's id.